On the Realign and update elections screen, the percentages a user types are not sent when they submit. The request still carries the screen's original values. The submitted elections, and so the realignment that is applied, should match what the user entered for each fund.

Today each RealignItem exposes only desiredPercentageInput, the EditText attached during bind. The fragment's total routine reads that text to sum the percentages and to toggle Submit. Nothing copies a row's entry back into the screen's input model, which is what the submitted form carries, so the server gets the untouched values. I'll give RealignItem a public reference to its fund's TextFieldInput. The fragment sets it while building each item from screenListElection.listItems. The total routine, which already reads every row's text, then writes the text into that field with setValue. That keeps one place that walks the rows. Rows with no text field keep a null reference and are skipped. Unparsable text like "abc" is still written through, and only the sum ignores it.

The test needs to reach every row's EditText through the RecyclerView's children. A findViewById on the activity probably returns only the first row. After typing 25, 25 and 50 and submitting, it should check that the server's pending realign for alice maps f1, f2 and f3 to those numbers, before the disclaimer is accepted.